On the mall post-comment screen, a photo taken with the camera is lost if Android recreates the activity while the camera app is open, because the pending photo's file name is forgotten. Also, when uploading the attached images fails, the image grid can end up out of sync with the user's selection. Both need fixing so the user's photos are kept.

The activity keeps the camera capture target in `tempImageName`, a plain field. When the system kills and recreates the activity while the external camera app runs, the field resets. When the result comes back, the code probably can't find the file, so the photo is lost. The usual fix is to write it into the instance state bundle in `onSaveInstanceState` and read it back in `onInitView` from `savedInstanceState`. Only a non-null string should overwrite the field, so a fresh launch keeps its default. Restoring in `onInitView` should run early enough, before `onActivityResult` is handled, though I still need to check that ordering in `BaseActivity`.

On the upload path, the coroutine returns something other than "success" when an image fails. It then dismisses the dialog, toasts `str_pic_error` and returns. By then `imgAdapter` may have been changed during the attempt while `imageList` still holds the user's selection. I'll call `imgAdapter?.replaceData(imageList!!)` when the list is non-null, before dismissing. A test should cover rotation or process death with "Don't keep activities" during capture, and a forced upload failure, checking that the grid still shows every selected image.